Resuming a cached podcast track from the cache service should pick up where the listener left off. Today the play intent for an audio track is built in two places, one of which cannot carry a start position. There should be one shared way to build it, with an optional resume offset.

Right now Podcast33081.createPlayIntent builds a PLAY intent for AudioService with the track index and player type 2, then wraps it in an immutable PendingIntent with FLAG_UPDATE_CURRENT. It takes a playlist and a title but never uses them. AudioCacheService builds its own copy of the same intent so it can add the SEEK_TO extra from getPosition(uri). That gives us two copies of the action string, the extras and the flags, and they can drift apart. My plan is to add an overload to Podcast33081 that takes trackIndex, seekTo and requestCode. The existing public method will call it with seekTo set to 0, and the cache service will call it with its position.

The other option is to add seekTo to the public signature. That would break its current callers, who still need a look, so I prefer the package-private overload, which keeps their behaviour the same apart from an explicit zero offset. The one thing I need to check is that AudioService treats SEEK_TO of 0 the same as a missing extra. Callers of the existing method never set SEEK_TO before, so a non-zero default there would change what they get. A test should check that the built intent carries the PLAY action, TRACK_INDEX, PLAYER_TYPE 2 and the given SEEK_TO, and that the old entry point yields SEEK_TO 0.